The code that reaches the network API and turns nullable numbers into zero is inconsistent. Some files call a function to get the API client and others use a property. The null-to-zero step is spread over `WifiUtils.intOrZero`, extension functions, and a separate `NumberUtils` helper. Several imports also point at the wrong packages. The goal is one access style and one null-to-zero helper across the task, sign-in, withdraw and reward code. Behaviour must stay the same.

In TaskRepo, the task list is fetched with `getApi().taskList()` inside `launcherApiEnsureLogin`. A null result leaves every list empty and every count at 0. `groupTasks` maps each entry to a `TaskItemData`, using `WifiUtils.intOrZero` for type, askTime, finishTimes, rewardCoin and taskId, and `?: -1` for receiveStatus. The rest of the project is moving to the `api` property from `app.net` and to `WifiUtils.orZero`, plus `orZeroLong` where a long is needed. This file has to follow, or it will stop compiling once the old names are gone.

I could keep `intOrZero` as an alias, but that would keep the split alive. It is cleaner to rename the call sites. `orZero` must treat null exactly as `intOrZero` did so the counts posted for a failed call stay at 0. receiveStatus keeps its -1 default. Other files need the same rename and import fixes: the sign and reward dialogs, WithdrawRepo, WithdrawItem, Work3TaskProvider and TaskFragment. A test should check that a null response still gives empty lists and zero counts, and that null numeric fields come out as 0.